The evaluation result screen still uses network and callback types with unclear short names, while the rest of the app is moving to the standard OkHttp and Retrofit API names. It also still refers to a per-stage result key, a debug logging call and an upload method on the API interface by names that are probably being renamed elsewhere. This blocks a consistent build and makes the upload code hard to read. The screen should compile against the current names and keep its behaviour. It should read, log and clear the four stage results, and upload the study evaluation with the same fields and the same success and failure handling.

This screen does two jobs. First, it reads four stored strings through PreferenceHelper.getString, one each for SecondStageActivitya, SecondStageActivityb, ThirdStageActivityA and ThirdStageActivityB. It logs each one, and for every value that is non-empty and contains '#', it splits the value into name#total#success#general#noEval#score to build a row and a score. Second, it uploads the grade. It builds a Map of text parts (service set to "main.createStudyEvaluate", plus plan_id, date from uploadTime, and score_result) and sends it through the API interface. A null body counts as a failed upload, and a transport failure shows the "上传失败" toast. onDestroy blanks all four stored strings and drops the context.

The upload code uses aa.a(v.aCJ, ...), b_2, d_2, l and response.xH(). What these names mean is unclear, and two overloaded a(...) callback methods are told apart only by their parameter types. The sibling activities and the study repository are already switching to okhttp3.RequestBody with MultipartBody.FORM, and to retrofit2.Call, Callback and Response. I want this file to match them. Then the map holds RequestBody values, the call is a Call<String> run with enqueue, the two callbacks become onResponse and onFailure, and the payload is read with body().

I'm not inventing a new request-building helper here. The other screens build each part inline with RequestBody.create(MultipartBody.FORM, value), so I do the same. That keeps the part names and values one-to-one with today's map and leaves nothing extra to review. I'm assuming the old media-type constant corresponds to MultipartBody.FORM, because the sibling files make that same substitution. The field names, the service string and the JSON handling of "success" stay untouched.

Beyond the types, three names this file depends on are probably changing elsewhere, and I need to check each one. The stage activities' RESULT_KEY becomes evaluationResultKey. Logger.logDebug becomes Logger.log. The API method postWellTalentRequest becomes postServiceData, which must still accept Map<String, RequestBody> and return Call<String>. The key rename matters twice here: once where the results are read and once in onDestroy, where they are cleared. Both places must use the same constant the stage activities write with. I also need to check whether the key's string value changes, not only the field name. If it does, results saved under the old value would be silently skipped instead of shown.

The edge cases should behave as before. An empty or '#'-less stored value still skips that stage. A null body still takes the failure path. onFailure still only shows the toast. The null-then-empty check order on the preference strings is odd, but getString defaults to "", so I leave it alone in this change.

A test should check several things. The upload sends exactly the four parts, with names service, plan_id, date and score_result, and with the expected values. A response with a null body is treated as failure, and a transport error shows the failure toast. The screen reads all four stage results using the same keys the stage activities write. After onDestroy, all four stored values are empty strings.